Several layout and divider calls pass bare magic numbers such as -1 for layout sizes. In WebActivity, the AgentWeb parent layout params read as "-1, -1", and a comment is needed to explain them. These call sites should state their meaning directly, so readers don't have to decode numbers and future edits are less error-prone.

In WebActivity, the AgentWeb builder attaches the web view to the fl_media container with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is correct, but the intent lives only in the comment. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant has the same value, so behaviour does not change. The comment then only needs to say the web view fills its parent. I prefer the named constant over keeping the numbers and the comment, because comments drift away from code while constants cannot.

The same cleanup is going on elsewhere. ScrollPdfAdapter's -1/-2 becomes MATCH_PARENT/WRAP_CONTENT. The divider orientation literal becomes LineDividerItemDecoration.VERTICAL. MainVM's 10001 result code becomes Codes.RESULT_QRCODE. Other literal sites in the project probably still need a look. No new behaviour needs a test. A quick check that the web page still fills fl_media is enough.